Two home-board tests, the one that checks most-opened lines with their stations and arrivals and the one that taps those rows, wait only until the home list holds more than one item. That can be true before the opened line's row sits at the top, so the tests can read or click the wrong row and fail or pass by chance. They should wait until the list really begins with the line-and-stations content. The test file is also hard to read: several types are written out by full package path and the imports are out of order. Both should be cleaned up.

Right now, after `openLine("101", "01", "1路")` and `startMain()`, `homeListsMostOpenedLinesWithStationsAndArrivalsThenNearbyStations` and `homeRowsOpenTheLineAndTheStationAndSaveAChangedFavouriteType` call `TestServer.idleUntil` with a condition on `list(main).getAdapter().getItemCount() > 1`. The first test adds a check that row 0's status text is no longer "暂无实时信息". Both then take `row(main, 0)` for granted as the 1路 line row. One test asserts its name and the other clicks it and expects the line screen's intent from `getNextStartedActivity()`.

The count alone does not pin down what is in the list. The home page fills from more than one source, since its stated order is line with stations, then nearby stations. The adapter can probably reach two or more items with something else at position 0, such as nearby stations that load first or a placeholder row. A test can then see a different row at 0. The status-text check in the first test only makes this a little less likely. It proves row 0 has some status, not that row 0 is a line row.

I want the wait to name the state the assertions depend on: more than one item, and the first item of the view type the adapter uses for a line row. I take that to be view type 0, but I still need to confirm it in the home adapter. I'll put this in one static helper, `lineAndStations(MainActivity)`, next to `list` and `row`, so both tests share the same condition. The first test keeps its extra status-text check on top. I considered checking the name text of row 0 instead. That needs a laid-out view holder, and `findViewHolderForAdapterPosition` can return null while the list is still settling, so the poll itself could throw. The adapter's count and item type can be read without layout, so they are the sturdier thing to poll. A fixed sleep or a larger count threshold would just trade one guess for another.

There is a catch with the first test. Its condition goes on to call `row(main, 0)`, which can still find no holder if the adapter has the items but the RecyclerView has not laid them out yet. The count check had the same exposure, so this change neither adds the risk nor removes it. I'll note it and leave it. The view-type check also assumes type 0 is reserved for line rows. If the adapter renumbers its types, the helper silently waits forever. `idleUntil` presumably times out and fails loudly, which is acceptable.

The rest is tidying. `started`, `destroyStarted` and `startMain` spell out `java.util.List`, `java.util.ArrayList` and `org.robolectric.android.controller.ActivityController` in full. `pullToRefresh` and `homeShowsTheErrorStateAndRetries` spell out `java.lang.reflect.Field`. I'll import these and use the short names. The stray imports of `SwipeRefreshLayout`, `ElecLineActivity` and `ElecStationActivity` move into their proper groups, and `JsonUtils` goes after the `ui` packages so the com.sytera block is in order. Nothing else about these helpers changes. The related ride test gets the same cleanup, with imported `ActivityController` and `Field`, so the two files read alike.

What the tests should pin down after this is unchanged in intent. Once the list starts with a line row, row 0 is named 1路 and shows live arrival status. Clicking it opens the line screen, and the station rows below open the station screen. The only difference is that they stop depending on when each part of the home list happens to load.